Two gaps on the cadastre map. The copy button in a parcel's info window does nothing when tapped, so users can't copy the parcel details. Also, when someone is signed in with a kadastr.ua account, their parcel lookups on the map aren't counted, so the start-up has no count to report to kadastr.ua. Tapping the info window should copy, and each map lookup by such a user should add one to the stored count.

The controller sets the info window adapter but no info window click listener. Google Maps draws the window as a static image, so the copy button inside it never gets a click. I can't make the button itself clickable. Instead I'll treat a click anywhere on the window as the copy. The listener first sets infoWindowAdapter.position to the marker's position so the right point is used. Then it runs the same ClickActionHandler with action 0 that the button uses. The view it gets is null, so I still need to check that the handler doesn't touch its view argument.

For the counting, kadastr.ua users have negative ids. In the tap path, after the projection and the TorvaVioTask, I'll get UserManager's current user. If the user and its id are both non-null and the id is below zero, I'll add one to the KADASTR_UA_CLICK_COUNT int in prefs.BillingState. I'll do this before the internet-availability check. Separately, KadastrInfoProvider stops using such a user's token for the find-by-location lookup and takes the open method instead. A test should log in a kadastr.ua user with a negative id, such as -201, and reset the count to 0. It should then tap inside a parcel, wait for the parcel number, assert that the count is 1, and reset the count again.